When a reusable testcase is created, the new tree node is announced through the report-tree builder. Other parts of the UI that need to learn about newly added nodes go through a separate notification path. Creating a reusable testcase should announce its node the same way as every other creation panel, so that tree listeners stay consistent.

After a reusable testcase is saved, this panel looks up the folder node in AppSettings.bugIndex and inserts the new node at its ordered position. It then calls ReportTreeBuilder.addNode with type 12 and the node, and selects the node by its type-38 unique id. The same creation pattern appears across the panels for agents, tasks, tests, assets, categories, projects and others. All of them are moving their node-added announcements to TreeNotifier.addNode, so this call has to move with them. If it stayed on ReportTreeBuilder, reusable testcases would be the one kind of node that skipped the shared notification.

The change here is a single call swap. The type code 12, the node argument, and the surrounding insert, getReportService and selectNode calls all stay as they are. I probably need to check that TreeNotifier.addNode accepts the same short plus node signature, and whether any other callers of ReportTreeBuilder.addNode remain. A test should create a reusable testcase in a folder and check that the notifier receives type 12 with the inserted node, and that the new node ends up selected.